Logging in the remote-config fetch handler still goes through the opaque wl.a_2.a logger, while the rest of the app is moving to Timber. The debug log of the review-popup max-display value should use the same logging facade as everywhere else. That keeps output consistent and keeps the code readable.

When the remote config task completes, the handler reads android_in_app_review_popup_max_display from the parameters handler. It logs the value's toString() through wl.a_2.a.a, then writes it as an int into the firebase_config_shared_pref preferences. The logger's name says nothing about what it is. Comparable call sites elsewhere, like the connected-list callback and the ADE countdown timer, are switching their a(...) calls to Timber.Forest.d. So this one should become a debug-level Timber call with the same string argument.

I only change the logging line. The preference write, including the long-to-int cast that wraps values out of int range, stays as it is. The logged text still comes from reviewPopupMaxDisplay.toString(), so the output content doesn't change. Only the facade does.

I should check that every other wl.a_2 use in the project gets migrated, so nothing is left on the old logger. A test should confirm that the handler still stores the config value in shared preferences after this change.